The string helpers can already check mobile numbers, plain numbers and SMS codes, but they have no way to tell whether a piece of text is a web or FTP link. Callers that need this either check it by hand or skip the check. A shared check that accepts http, https and ftp addresses would fix that.

The class keeps precompiled Pattern constants such as MOBILE, NUMBER and SMS_CODE. Each one is used by a small static check that rejects null and then calls matcher().matches(). I want a link check in the same style, so I'm adding one more precompiled pattern and a predicate that follows that shape. The pattern anchors on an http, https or ftp scheme followed by "://". It requires that the host part does not start with whitespace, a slash, a dollar sign, a dot, a question mark or a hash. After that it allows any one character other than a line break, then any run of non-whitespace characters. It is case-insensitive, so "HTTP://" also passes. This is a loose plausibility check, not full RFC parsing, which is enough for deciding whether to treat text as a link.

Unlike isValidSmsCode, I trim the input before matching, because pasted text often carries stray spaces or newlines. Null returns false. Text with spaces inside it still fails, except for a single space that comes right after the host's first character. Tests should cover null, an empty string, a link with leading and trailing whitespace, an upper-case scheme, an unsupported scheme such as mailto, a missing host like "http://", and text with inner whitespace. Callers that do their own link checks probably still need a look so they can move to the shared one.